The codebase keeps its own string helper classes, TextUtils2 and StringHelpers, for blank checks, trimming and truncation. The Kotlin standard library already provides all of these. The helpers should go away and every caller should use the standard functions, so there is less custom code to maintain.

In MainActivity, the stored alert summary is null-coalesced to "" and then passed to TextUtils2.isBlank. If it is blank, lastAlertSummary becomes null and no status is set. Java callers can reach the standard library's blank check through kotlin.text.StringsKt.isBlank, so here I swap the import and the call. The null guard before it stays as it is, and it matters, because StringsKt.isBlank probably won't accept null.

I also need to check that the helper's isBlank means the same thing as the standard one, namely empty or only whitespace. If it only trimmed ASCII spaces, a summary made of other whitespace would now be treated differently. The same goes for MonitoringService, which uses TextUtils2.truncate and will move to StringsKt.take. I need to confirm truncate kept the leading characters and added no ellipsis, so stored event ids stay capped at 80 characters and names and modes at 32. In TaggedHolder, the Kotlin code moves to the extension functions isBlank() and trim(). A test should pin down that a blank stored summary leaves the status untouched and that a non-blank one is shown. After that, every reference to TextUtils2 and StringHelpers has to be gone before the helpers can be deleted.